The loadFragment helper in MeditationStoreLayoutVS2 is hard to read. Its tag parameters are called l and r, and its local variables are called signUpFragment and loginFragment even though the method switches between generic store tabs and has nothing to do with sign-up or login. Anyone maintaining the tab switching has to work out what each name really means. I want the parameters, the locals and the doc comment to describe their roles: the selected fragment and the left and right fragments being hidden. Behaviour must stay exactly as it is.

Right now loadFragment takes a fragment, a selectedFragTag and two tags called l and r, and looks each tag up in the child fragment manager. If the selected tag already has a fragment, it hides the other two when they exist and shows the selected one. If not, it adds the passed fragment to R.id.frame_container under selectedFragTag and hides the others the same way. The logic is sound. The trouble is the naming. signUpFragment and loginFragment probably come from a login/sign-up screen and mislead here, and l and r say nothing on their own.

I'll rename the parameters to leftFragTag and rightFragTag and the locals to selectedFragment, leftFragment and rightFragment, then update the doc comment to use the new parameter names. It's a pure rename. I'm not restructuring the duplicated hide calls in the two branches, because that would mix a behavioural refactor into a readability change. Every comparison, null check and transaction call stays as it is.

Parameter names aren't part of the call signature in Java, so callers shouldn't need edits. I'll still check that nothing else in the class refers to the old local names. No new tests are needed for a rename. If there is UI coverage, it should keep showing that switching tabs shows the chosen fragment, hides the other two and adds a fragment only the first time its tag is requested.